The ViewPager page-change listener in MainActivity has callback parameters named i, v and i1. These names say nothing about what they hold, so the code is hard to read. The callbacks should use descriptive parameter names with no change in behaviour. This matches the same cleanup being done in the other activities.

The anonymous ViewPager.OnPageChangeListener has three overrides. Their parameters are named i, v and i1, and those names say nothing. onPageSelected compares i with VIEW_SECOND. If they match, it casts adapter.getItem(i) to ConversationFragment and calls initBar. It then stores i in currentPage. onPageScrolled and onPageScrollStateChanged have empty bodies. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the meanings the ViewPager callback contract gives them. I will update every use inside onPageSelected to match.

This is only a rename. The comparison, the cast, the initBar call and the currentPage update stay as they are, so there is nothing new to test. I only need to confirm that the build still compiles and that switching to the message tab still calls initBar. The same renaming is going into the failure and success callbacks in other activities (code and message), and into LoginActivity's right-button field. I am keeping the names consistent with that work.